StringUtils still goes through the project's own CollectionUtils, Transformer and intrinsics classes, while callers now work with standard Kotlin types. sortedCaseInsensitive should take a Kotlin Function1 and use the Kotlin standard library for the null checks and sorting, so callers can pass Kotlin functions straight in.

Today sortedCaseInsensitive takes an Iterable and an app.function.Transformer. It checks the receiver through intrinsics.Intrinsics and sorts with CollectionUtils.sorted, which takes the comparator first and the iterable second. Surrounding code is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and CollectionsKt, and the helper should follow. So I change the parameter type to Function1, point Intrinsics at the Kotlin class, and call CollectionsKt.sortedWith. That call takes the iterable first and the comparator second. The TransformingComparator is still built from the transformer. I still need to confirm that its constructor accepts a Function1. I keep CollectionsKt over a local loop because it already exists and returns a new list.

The CASE_INSENSITIVE_ORDER local is still checked but never handed to the comparator, so the method's behaviour only depends on TransformingComparator. I leave that unchanged. Every caller that passes a Transformer needs a look. The layer builder call now calls sortedWith directly. A test should check that the result order matches the transformer-based comparator, that the input is left unmodified, and that a null iterable fails the "<this>" check.